The image pager fragment, along with its player listener, toggles view visibility using raw integers (8 and 0). Whoever reads the code has to recall which Android visibility state each number stands for, and a typo would go unnoticed. Replace these literals with the named visibility states so the intent is obvious, while behaviour stays exactly the same.

ImageItemFragment's bind path branches on isImage. For an image item it hides soundButton and playerView (each behind a null check), makes imageView visible, and loads the URL with Glide. For a video item it makes both imageView and playerView visible before configuring the player buttons. Every one of these calls passes a bare 8 or 0 to setVisibility. The Player.Listener in ImageItemFragment$3 does the same thing when it hides imageView and shows soundButton at the first frame. Because View.GONE equals 8 and View.VISIBLE equals 0, switching to the constants changes nothing at runtime. It only makes the code readable, and it makes a wrong value such as INVISIBLE stand out.

I'll use View.GONE and View.VISIBLE rather than a helper or an extension. A helper would add indirection just to make a handful of calls clearer. The fragment already uses View for soundButton, so it probably imports it already. The listener file doesn't, and it needs an android.view.View import. I'm deliberately leaving the null checks, the click listeners and the Glide placeholder ids alone so that this change stays a pure rename. There's no new behaviour to test, so the existing view-state checks for image and video items should still pass unchanged.